The filter dialog makes redundant local copies of the picked-keys list before using it in its click handlers: one `keys` alias for the picker row and one `savedKeys` alias for the Save button. These extra names make it look as if separate copies exist when there is only one list. The handlers should use `picked` directly. Behaviour must stay exactly the same.

Right now, in FilterDialog, `picked` is the one list shared by the picker and Save. The picker row's listener aliases it as `keys` and clears and refills it with `newKeys` before calling `refreshStatus`. The Save listener aliases the same list as `savedKeys`, passes it to `FilterStore.setKeys`, and uses it to build the `saveToast` text. Both aliases point at the same object. They look like holdovers from the era before lambdas could capture effectively-final locals, and they undercut the comment just after the first of them saying there is no separate copy to sync.

I'm removing both aliases and referring to `picked` directly. That only compiles if `picked` is effectively final, and the lambdas capturing the explicitly final aliases today do not show whether it is. `refreshStatus` stays because it snapshots `refreshAll[0]` when the listener is set up, and I don't want that timing to change. The null check on `newKeys` stays. Other dialogs in the project get the same cleanup. A test should pin down that picking and then saving stores the picked keys and that the toast reflects them, including when the picker returns null.